The injection factories and the app component refer to their provider, factory and null-check helpers through short, unclear names such as f.a.b, f.a.d_2.c and h.a.a. These read poorly and do not point at the real Dagger, javax.inject and OkHttp types. They should name those library types directly, so the code is readable and builds against the actual libraries. Behaviour should stay the same.

ContextFactory implements f.a.b<Context>. Its static provideContext takes the context from ContextModule.getContext() and passes it to f.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. I'm mapping f.a.b to dagger.internal.Factory and f.a.d_2.c to dagger.internal.Preconditions.checkNotNull. The message and the flow stay exactly as they are. I'm writing fully qualified names instead of adding imports. Imports would be shorter, but qualified names keep each line clear about which library it uses and leave the import block alone.

The same mapping applies in FirebaseAnalyticsFactory, SharedPreferencesFactory and OkHttpClientFactory, where j.y becomes okhttp3.OkHttpClient and h.a.a becomes javax.inject.Provider. In DaggerAppComponent, f.a.a.a becomes DoubleCheck.provider. PreferencesManagerFactory, NetworkClientFactory and AnalyticsLoggerFactory probably use the same short names and still need a look. A test should check two things: provideContext returns the module's context, and it fails with that exact message when getContext returns null.